The terms migration flow cannot use the screen host's dialog helpers as they stand. It has to build its dialog first and wait for the answer afterwards, and it has to show a closing thank-you without waiting at all. Without both, the new migration coordinator cannot build.

Today the ActionDispatcher7 extensions give one dialog path. loadScreenConfig casts the dispatcher to ScreenTracker, builds the dialog from an ActionHandler and suspends until the user answers with a ScreenConfig. TermsMigrationCoordinator, which takes the place of TermsDialogHelper in DialogActionHandler's kind 19, splits this in two. It first takes hold of the dialog described by an ActionFunction, and only later waits on it. For the thank-you it only shows the dialog and moves on. I am adding the names the coordinator calls as thin extensions, the same way ConsentStore, ErrorLog, ScreenConfig and TermsMigrationController get small aliases for it.

The "make" step does no work yet, so it just returns the builder unchanged. The no-wait show hands the builder to a new DialogDispatcher via post. It does not suspend and does not need the ScreenTracker cast. The animate flag is accepted but not used, so I suppress the warning rather than pretend it does anything. A test should check two things: the make step returns the same builder instance, and the no-wait show posts that builder exactly once and returns without waiting for an answer.